The test class that covers how links and intents start or reach the app never checks what happens when someone opens a GPX file with the app. It checks content links, multi-object links, password-reset links, and the search and snippet intents. A shared GPX file should open the import and then land in the tour editor showing the track's name. Without a test, that path can break without anyone noticing.

The class already starts MainActivity through Robolectric with ACTION_VIEW intents carrying app-scheme links. It waits on the activity's decor view or on the top module to check where each link lands. A GPX file arrives differently: the intent's data is a content URI, not an app link, so the app has to read the stream through the content resolver. I can feed that stream with the shadow content resolver's registerInputStream, using a small GPX document with one track named "Evening walk" and two track points. I sign in first through ScreenSteps.signIn, since the import probably needs a user. Then I wait until the controller's topModule is an EditTourFragment and its view contains the track name. That proves the import ran and handed its result to the editor, rather than just some screen opening. I also extend the class comment to list the GPX case.

Separately, in the settings zone test, the check that the server's zones are empty is currently a bare waitFor placed before the row-removal wait. I move it after the UI check and wrap it in assertTrue, so the test asserts the result instead of only waiting on it.